The volatility strikes scale is tied to the wrong collaborators. It decides whether a contract is an option by checking whether it happens to be a message-builder type. It borrows its strike and maximum label formatting from a news-pane mouse handler that works from the instrument's tick table. It also still uses the older quote lookup and option-resolution calls that the rest of the client is leaving behind. The scale should detect options and resolve them to their chain contract the same way other views do, and format strike labels with the contract's own price formatting.

Today `setContract` stores the contract in `instrument`, then tests `c instanceof MessageBuilder`. If that is true, it converts the contract with `ContractFactory.asOption` and resolves it through `resolveContract` on the contracts handler. It then asks the quote handler's `quoteFor` for a `QuoteModel` and reads "ls", falling back to other fields while that is NaN. In painting, the maximum label used for width measurement, the selected-point label, the regular strike labels and the red out-of-range labels all go through `NewsMouseHandler.formatLabel` with `instrument.getInstrument().getTickTable()`. The instanceof test is really a proxy for "is this an option", and the formatting helper belongs to an unrelated news component. Both make the scale fragile.

I will ask `ContractFactory.getInstance().isOption(c)` directly. For options I will resolve through the contracts handler's `getPerpetualMapper().resolveChainOption(c)`. That is the path the vol frame data source is moving to, so the scale and its data source agree on which contract the current value comes from. The quote lookup becomes `findQuote`, which is the call the positions editor, order encoder and data source now use. For labels I will call `PriceCodec.formatValue` with `instrument.getPriceSymbol()`. The positions editor already formats through `PriceCodec`, and the position table keys formatting on the price symbol, so this keeps one formatting path rather than a tick-table one. The marker label stays raw `"" + currentValue`, as its comment says.

Some edge cases need care. `instrument` is still assigned the original contract before any remapping, so labels are formatted with the original contract's price symbol, not the resolved one's. That is probably right for an option chain but worth confirming. The result of `findQuote` is dereferenced without a null check, as the old call was. The positions editor's `getReferencePrice` does null-check it, so I need to look at whether `findQuote` can return null, and at what `resolveChainOption` does for an option with no chain. Contracts that were message builders but not options no longer take the resolve branch, and that is intended. Dropping the `NewsMouseHandler` and `MessageBuilder` imports removes this class's dependency on them.

Tests should pin down three things. An option contract is remapped via the perpetual mapper before the quote lookup, and a non-option goes straight to `findQuote`. The "ls" fallback still selects the first non-NaN value. The maximum and strike labels for a known price symbol come out as `PriceCodec` produces them. Label text can differ from the old tick-table output, so the label-skip spacing computed from the maximum label's width should also be checked.